The DAO classes (AdmRoleDAO and its siblings) carry redundant boilerplate: an explicit (Long) cast on the primary key when building update statements, and getAllStatement methods that null-initialize a variable before returning it. This clutters the code and probably triggers IDE warnings. I'd like it cleaned up with no change in behavior.

In AdmRoleDAO the update-statement builder passes (Long)genericVO.getPrimaryKey() to setValuesInStatement. getAllStatement declares a PreparedStatement set to null, assigns it from conn.prepareStatement(SELECT_ALL), then returns it. The local variable adds nothing, so I can return the prepareStatement result directly. The cast is probably redundant as well: getPrimaryKey likely already returns a type that setValuesInStatement accepts. I still need to confirm both signatures, because dropping the cast could change which overload is chosen or stop the code from compiling.

The same two patterns appear in the other Adm*DAO classes, and some also have a cast(GenericValueObject) helper with a pointless temporary. I'll fix all of them together for consistency. The comment above each call warns of a ClassCastException when the key is not a Long. Without the explicit cast, that comment needs a look and may be stale. Existing update and select-all tests should keep passing with the same SQL and bound values.